The seven-day forecast tile has fallen out of step with the rest of the app. The shared settings, the forecast repository, the per-city place model and the base widget class now use different method and type names. The sibling one-day and detail fragments already use the new names, and this fragment still uses the old ones, so it no longer builds. Bring it in line with the current contracts so the app compiles again. Its behaviour must not change: the once-per-city Firestore fetch, the network fallback, the default temperatures and the day labels should all stay the same.

Right now the fragment reaches into several shared APIs under names that are going away. It overrides getItemSize and getTitle from the base widget. It gates a Firestore read with isCloudSyncEnabled and needsSync, then records it with markSynced. It types the repository as ForecastProvider. It reads per-day entries through getForecast and takes the condition for the icon from getCondition. It uses getForecastDate both to build day titles and as the base date for parsing. Its Firestore listener and its Ion type-token and callback helpers carry their older class names.

The cause is a rename elsewhere, not a logic bug here. The other fragments already show the new vocabulary. WeatherDetailFragment uses isFirestoreEnabled, isAdAllowed and markFetched for the same city-visit gate. The one-day fragment has moved from the Impl classes to the ForecastSettings interface with the same trio. So the job is to follow that vocabulary in this file: getColorRes and getCityName on the base, getConditions on MapPlace, getProvider for the noon condition, getLastDate on settings, ForecastsFirestoreListener, ForecastsTypeToken and ForecastsCallback as the helpers. The repository local becomes typed as ForecastRepository, since the ForecastProvider import is dropped.

I could add adapter methods that keep the old names alive, or cast around the differences. But the sibling fragments already commit to the new names, and keeping two spellings of the same contract would just let them drift again. A straight rename keeps every call site identical in meaning. Some of the new names read oddly for how they are used here. getColorRes returns itemSize, isAdAllowed gates a data sync, and getProvider feeds conditionIcon. I'll match them as they stand, note that their naming is unclear, and leave any cleanup to a separate change, so I don't alter what values flow where.

The details I have to keep exactly. The gate still checks before marking, so the city document is requested once per settings state and not on every view creation. The morning and noon lookups still fall back to 10 and 25 when the place or the entry is missing. The title still takes substring(0, 3) of the formatted day name and upper-cases it, so that name still has to be at least three characters. The icon is still set only when a noon entry exists, so a recycled holder keeps its old icon otherwise. Parsing the base date still falls back to the current time on ParseException, just reading getLastDate instead. The timeout of 12000 and the body parameters on the builder stay put.

Beyond this file, the renamed helper classes probably need their own rename, or a check that they already exist under the new names. The same goes for every remaining implementer or caller of the base widget methods and of MapPlace. Any other user of ForecastProvider likely needs a look too, since this file stops importing it. I'll do a project-wide search for the old identifiers before calling it done.

A test should first pin down that the module compiles. Beyond that, with faked settings, it should check that the Firestore fetch fires once for a given city and is skipped when the store is disabled or the city is already marked. The temperature helpers should return 10 and 25 when the place is null or lacks the part. A three-letter upper-case title should come out for each position. The unparseable-date path should fall back to the current time without throwing.